The attachments gallery's launched effect that follows the pager currently works with a loading flag rather than with the gallery's items. Its collector should get the items state, so the settled page selects the matching item. The effect also needs to be something the attachments screen can launch directly, built the way the screen builds it, with a trailing completion argument.

Today CollectAttachmentsAction holds the PagerState, a MutableState<Boolean> loading flag and the AttachmentsHost. Its collectAttachments runs a snapshotFlow over the pager through ValueProvider, passes it through w_2.l, and collects it with a PageSelectionCollector built from the loading flag. The class is a plain class with one suspend method, so it can't be handed straight to a launch as an effect body. The settled page has to select an item, and that needs the list, which lives in the items state (M0.a0_2). So the collector takes that state in place of the boolean. PageSelectionCollector's constructor probably has to change too, and that still needs a look.

I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to collectAttachments. I add a secondary constructor that accepts and ignores a Continuation, matching the (pagerState, itemsState, viewModel, completion) form AttachmentsKt builds. Sibling actions like SyncPagerPositionAction, ShareAttachmentAction and OpenAttachmentAction get the same treatment, so the screen launches them all uniformly. A test should check that a settled page change reaches the collector with the items state, and that invoking the action starts the collection.